The wire edit model's accessors for the target node and for the positions of wire ends have been renamed and consolidated, and the wire-end position is now a single relative location. This reconnect/reroute command still calls the old names, so it no longer fits the model and breaks the build. It needs to set the wire's target and read each end's location through the current API. Reconnecting, rolling back a rejected attachment, undoing, and clearing manual routing when an end point has moved should all behave as they do today.

The command sets the wire's target in four places: when a new target is applied, when both new ends are null, when `canAttach` rejects the result and the old connection is restored, and in undo. It reads end positions in four: when it records `oldTargetPoint` and `oldSourcePoint` from the old ends, and twice in the post-execute check. That check compares the current end location with the recorded point and calls `setManualRouting(false)` if they differ. Every one of these uses a name the model has dropped.

The target setter on the wire model is now `resetTimestampsIn`. The name is unclear, but other callers such as `AssociationWire` pair it with `setSource` exactly where they used to call `setTargetModel`, so it is the target setter. The end location getter is now `getLocation2`. `AbstractAnchorProvider` moves from `getRelativeLocation` to `getLocation2` and writes through `setLocation`, so this getter probably returns the stored relative point. Both sides of the manual-routing comparison go through the same getter, so the comparison keeps its meaning.

I could add deprecated delegating methods with the old names to the model. That would leave two vocabularies for the same state, which the rest of the project is moving away from, so I will call the new methods directly. I keep the `(GraphicalEditModel) null` cast in the disconnect-both case, because the call may need it to resolve to the right overload. I also keep `getCopy()` when recording the old points. `WireEndAngleComparator` translates the returned point in place, which suggests the getter may hand back the live instance. Without a copy, later moves would change the recorded point and hide the difference the check relies on. The null guards on `oldTargetEnd` and `oldSourceEnd` stay where they are. The source-side calls (`setSource`, `setSourceEnd`, `setTargetEnd`) already match the model and need no change. Any other commands or policies in the project that still use `setTarget` or `getLocation` on wire ends still need a look.

A test should reconnect the target to a new node, then undo, and check that the old target and both old end models come back. A second test should let `canAttach` reject the new end and check that the previous source, target and ends are restored and reconnected. A third should move an end's location while keeping the same node and check that manual routing is turned off, and that it stays on when the point is unchanged. A fourth should run the case where both new ends are null and check that the wire ends up with no source and no target.